The interval/frequency dialog talks to its TabLayout through short, unclear method and type names such as `a`, `d`, `g` and `b_4`, not the library's documented TabLayout API. That makes the code hard to read and hard to build against the real widget. It should use the named API throughout, with the same behaviour: the pickers refresh when a tab is selected, and the initial tab is chosen from the interval.

Today the dialog attaches an anonymous `TabLayout.d` whose three callbacks are `a`, `b` and `c`, each taking a `TabLayout.g`. Only `c` does anything: it calls `refreshPickerVisibility`. That makes `c` the tab-selected callback, so it becomes `onTabSelected`, and `a` and `b` become `onTabUnselected` and `onTabReselected`. Both are empty, so their order does not change behaviour, but I still want the names to match the interface. I use the real listener interface directly instead of keeping a local adapter with the old names. An adapter would only hide the same unclear naming behind another layer.

In `selectTab`, `a(int)` is a tab lookup by index, so it maps to `getTabAt`, and `b_4()` on the tab maps to `select()`. The mapping stays as it is: index 0 by default, interval 2 picks index 1, interval 1 picks index 2. The null guard stays, because `getTabAt` can return null when the layout has fewer tabs. The one-off `updatePickerViews` call before the listener is attached also stays.

Other classes probably need the same renaming, and those call sites still need a check. A test should pin the interval-to-index mapping and check that a short tab layout does not crash. It should also confirm that only selecting a tab refreshes the pickers, not reselecting one.